The station list code in StationsFragment is hard to read because of misleading and throwaway local names. The station's abbreviation is held in a variable called mobile_name, though it has nothing to do with mobiles. The styled wind text is a one-letter `b`. The formatted date is copied into a second variable, fecha, for no reason. Both row-building paths repeat these names. I want the names to say what the values are and the needless copy gone, with no change to what the list shows, so that later changes to this screen are less error-prone.

In StationsFragment, the rows for weather stations are built in two places that share the same shape. The first sits inside a loop over Utils.aStations, and the second is a single-row path further down. Each fills txt_station_name, txt_wind, a temperature field and txt_date, then alternates the background by whether counter is even. The code works. The trouble is the names it uses along the way, which make the intent harder to follow than it needs to be.

Three spots bother me. The first is in the loop, where the station name is read with getWeather_station_abbreviation() into a String called mobile_name. That is wrong in a way that actively misleads, since this codebase also has Mobile objects with getMobile_name(). A reader could easily think the value came from a mobile. The second is the wind speed: a SpannableString holding text like "13kmh NE" that gets coloured with color_wind_speed, bolded and set on txt_wind, and in both paths it is just `b`. The third is that after fechaStr is formatted from c_time, it is copied into fecha and only that copy is passed to setText.

My plan is a pure rename plus the removal of the redundant copy. mobile_name becomes station_abbreviation, since the value is the abbreviation and station_name is already taken by the Spannable built from it. `b` becomes wind_speed_kmh in both paths, sitting beside the existing wind_speed String and naming the styled form of it. For the date I pass fechaStr straight to txt_date.setText and drop fecha. I thought about pulling the duplicated row-styling into a shared helper, since the two paths are nearly identical. That would be a larger change with more risk, though, and the point here is readability with no change in behaviour, so I am keeping the structure as it is. The snake_case style already used in these methods stays, so the new names match their neighbours.

None of this changes runtime behaviour. The same strings reach the same views with the same spans: black and bold for the name, the parsed wind colour and bold for the wind, and the "dd-MM HH:mm" format for the date. Existing quirks stay exactly as they are. A null wind_direction_text still leaves "13kmh " with a trailing space, and Color.parseColor still throws on a malformed colour string. What matters for correctness is that each rename is applied to every use inside its own scope. The span calls use the variable twice, once as the receiver and once for length(), and all of them have to move together or the code will not compile. Each path declares its own local `b`, so each is renamed on its own. Nothing outside these methods should refer to the locals.

This fits a wider cleanup going on alongside it. A filter string misleadingly called textlength becomes filterText. A newInstance parameter called measureMobile that is really a Mobile becomes mobile. Redundant String casts on getString go away. A literal 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. I am not touching other names in this file, such as the Spanish sdfOrigen and sdfDestino, so the change stays tight.

Since behaviour should be identical, the useful test is a rendering check on a station row. With a known abbreviation, wind_speed_max of 12.6, direction "NE", a colour like "#RRGGBB" and a c_time, txt_station_name should show the abbreviation in bold black. txt_wind should read "13kmh NE" with the given colour and bold across the whole text. txt_date should show the value in "dd-MM HH:mm", and alternate rows should still be white or light grey. If the project has no instrumented tests, a successful compile plus a manual look at the station list is the practical check.